The main activity still refers to a failure listener class and an activity-result registration helper that no longer exist under those names, so it no longer matches the rest of the app. Separately, the remote-config handler runs only when the fetch-and-activate chain succeeds, so a failed fetch never reaches it. Bring the activity in line with the renamed classes, and make the remote-config handler run whenever the chain finishes.

Today the constructor registers its result callback through l(new MainClickHandler(this,7), new ResultContract(4)), which puts the callback first and the contract second. Other activities now use the standard registerForActivityResult(contract, callback), so I switch to that and swap the arguments to match. The failure listener on the fetch task is now called FailureHandler, so the import and the construction change to that name, still with (0, this). Some other classes read MainActivity constants only to force this class to be initialised first, so I expose TAG_PREFIX and TAG_SUFFIX, both equal to TAG.

The larger change is in behaviour. RemoteConfigListener is attached with addOnSuccessListener, so when the fetch or the activation fails it never runs, and only the failure handler does. I attach it with addOnCompleteListener so it runs whatever the outcome, probably so the app continues with whatever values it already has. That means RemoteConfigListener must implement the complete-listener interface, and it must check whether the task succeeded before reading results. I still need to look at that. The failure handler stays attached, so on failure both will run, and they must not clash. A test should confirm that RemoteConfigListener fires on both a successful and a failed fetch, and that FailureHandler fires only on failure.